In the fund-list response handler of ManageFundFragment, the parsed JSON response sits in a local variable with an unclear, abbreviated name (jsobk). The name says nothing about what it holds, and it makes the switch over the response code harder to read and review. The variable should get a plain descriptive name. Nothing else should change: the same fields are read and every response code still leads to the same actions.

Right now onResponse builds a JSONObject from the response string and stores it in a local named jsobk. It then reads "code" with optInt, which gives 0 when the field is missing. On 0 it pulls "rows" with optJSONArray. On 500, 302 and default it shows "msg" through ToastUtils or Toast, and 302 also calls LoginOut. The only problem is that jsobk is an unclear name. I'll rename it to jsonObject, which matches the type and sits naturally beside the existing jsonArray local.

The rename only touches lines that reference this one local: the declaration, the assignment, the optInt("code") read, the optJSONArray("rows") read, and the three optString("msg") reads in the 500, 302 and default branches. It is a local variable, so no other file can see it. I still need to check the parts of the case 0 branch I'm not touching for any other use of jsobk, because a missed one would stop the build. I also need to make sure no other local called jsonObject is already in scope inside this callback, since that would clash with the new name. There is no change in behavior, so no new test is needed. Compiling cleanly and seeing the existing list loading, error toasts and 302 logout behave as before is enough.